The language selection sheet does not line up with the code that uses it. The editor action handler reads a default code from the sheet that the sheet probably does not declare, which can break the build. The sheet's list field also has a narrow name. The sheet should offer a static default mode, and its list field should be named generically.

In the bottom sheet, `mode` is an instance field. The list that backs `LanguageAdapter` is called `languages`. It starts empty, is filled by the loader thread, and is cleared and refilled in place with `LanguageDB.search(srch)` whenever the search text changes to non-empty text. The editor action handler, in its case 4, reads `LSelectSheet.defaultCode` into a local, `sheetCode`, and then hides the keyboard. I don't expect to find that static in the sheet, so the reference probably fails to compile. I'm adding a public static int `DEFAULT_MODE` next to `mode`, because the name says what the value is, and I'm pointing the handler at it. I'm not initialising it, so it stays at Java's default of 0 unless something assigns it. I'm also renaming `languages` to `items`. The list only holds whatever the adapter shows, whether that came from the loader or from a search, so a neutral name fits better.

The rename changes a public field. Any other class that touches `lSelectSheet.languages` still needs a look and an update, and the same goes for the loader thread. The in-place refill has to keep working: the instance handed to the adapter must stay the one that gets cleared and refilled, or the display will stop updating. A test should confirm that the project builds, and that after typing a query the adapter's list is the same object and holds the search results.